In AudioRecordHelper.setAudioParam, the locals holding the channel count and the bytes per sample are named with a vague "tmp" prefix (tmpChannelCount, tmpByte). That makes the bytes-per-second calculation harder to read and check. Please give them descriptive names so the arithmetic documents itself. Behavior, the accepted values and the thrown exception must stay exactly as they are.

setAudioParam stores the sample rate and then maps channelConfig to 1 or 2 channels and audioFormat to 1 or 2 bytes. Both mappings accept only the class's own CHANNEL_IN_* and ENCODING_PCM_* constants. If either result stays 0, it throws IllegalStateException with "audio param is wrong!". Otherwise it sets bufferSizePerSecond to SAMPLE_RATE times the two factors and allocates bufferPool at secondSize times that. The nearby comment already speaks of "stereo 16-bit", but tmpByte reads like a single byte, not a per-sample width. That mismatch is the whole problem, and a short rename fixes it.

I'm renaming the two locals to channelCount and bytesPerSample. I'm not pulling the mappings into helpers or switching to a switch statement, since that would touch control flow for no gain. The zero check, the exception and the allocation stay the same. Because the variables are method-local, nothing else in the project should need to change. A test can pin the result: 44100 Hz with stereo 16-bit gives bufferSizePerSecond of 176400, and an unknown channel or format value still throws.